The search methods in PcdGlContext cast the parent context twice. genericObjectLookup's result is cast to PcdProxyContext and stored in parentCtx, and then parentCtx is cast to PcdProxyContext again in the call that builds a GlObjectSearchResultEnumeration. This second cast does nothing. It adds clutter and triggers redundant-cast warnings. The same kind of noise shows up in nearby classes. I want these redundant casts cleaned up so that the code reads clearly and the warnings go away. Search behaviour must not change: same results, same exceptions, same enumeration type.

Each search overload in PcdGlContext does the same three steps. It runs searchInt for the matching arguments. It fetches the parent with genericObjectLookup(name, true), which it casts straight to PcdProxyContext and assigns to a local declared as PcdProxyContext. Finally it builds a GlObjectSearchResultEnumeration with ENUMERATION_TYPE_SEARCH. In the constructor call the code writes (PcdProxyContext)parentCtx, but parentCtx already has that static type. The cast can never fail and has no effect on overload resolution, so it is pure noise. This pattern appears in five places: the overload that builds its own SearchControls from attributesToReturn, the matchingAttributes overload without controls, the one with controls, the String filter overload, and the filterExpr/filterArgs overload.

The fix is to pass parentCtx directly in all five places. I am keeping the first cast on the result of genericObjectLookup. That one does real work: it narrows whatever type the lookup returns, and it is where a ClassCastException would surface if the lookup ever returned something else. Removing it would change the declared types. Moving all the narrowing into the search methods would be a larger change than I want.

Overload choice is the one thing to check. GlObjectSearchResultEnumeration has constructors both with and without a SearchControls argument, and the argument's static type is already PcdProxyContext. Dropping the redundant cast therefore selects the same constructor in every case. Behaviour, including which exceptions can occur and when, stays the same.

The same cleanup goes into the other files that change alongside this one. In GlObjectSearchResultEnumeration, the (Object) casts on environment lookups and on lookup results can go. In PcdObjectFactory, the casts on the delete/replace list elements passed to ModificationItem and on childContext.getAttributes can go. Those removals probably compile only if the lists and getAttributes are already declared with the narrower types, so I need to confirm that. There is no new logic here. The existing search tests should still pass, and it would be worth pinning each overload to check that it returns an enumeration over the expected entries with the expected returning attributes.